The mine tab does not build against the rest of the app. MineFragment takes its resources from the wrong R class. It refers to event, picker, session and upload classes by names the project does not use. It calls the drawer, navigation header, snackbar, dialogs and media items through short, unclear method names. The fragment also needs to react when the tab is hidden, shown or paused. The tab should compile and behave as it is meant to: open and close its drawer, pick and upload a backdrop, log out and refresh the profile.

MineFragment is the mine tab: a profile header, a view pager of tabs, a right-hand drawer with a NavigationView, a backdrop picker that uploads through an upload manager, and a logout flow. Right now it imports R from com.mobile.auth, so every layout and id it uses resolves against a foreign resource set. Many of its calls have one-letter names, such as drawerLayout.b(), drawerLayout.e(5), drawerLayout.a(5), mNavigationView.c(...) and b(0), Snackbar's q(), the dialogs' w(), LocalMedia's a() and PictureSelector.create(this).a(PictureMimeType.c()). What these are meant to do is unclear from the names alone. They do not match the methods these types actually offer, so the file cannot compile.

The cause is that this file and its collaborators do not agree on names. The event classes the fragment subscribes to are MobileBindEvent, CollectEvent and UserInfoUpdatedEvent, not the older names it imports. The session holder is UserManager. The picker is MediaPicker with MediaTypes. The upload config builder is PictureSelectorConfig.PictureSelectorConfigBuilder, which takes useConcurrentResumeUpload and a zone of UploadZone.DEFAULT. The applier exposes upload(...), its listener has onComplete, and UploadResult has isOk(). On ApiService the calls become updateCustomerBackground and unbindCid. VillageManager is closed rather than released. The user info is saved through App.getInstance().setMineInfoBean(userInfo) instead of fetching, mutating and re-saving an AppContext. The new MinePresenter calls back into MineView with applyUserInfo, showLiveState, openCamera and onPermissionDenied, and the fragment has to line up with that interface.

The fix is to rename, not to restructure. I map each unclear call to its meaning from context. The pause hook closes all drawers. Case 2131297278 opens the drawer with gravity 5, and the navigation item handler and the village preview case close it with the same gravity. The header is inflated with inflateHeaderView and read back with getHeaderView(0). The snackbar and both popups call show(). The selected media yields getRealPath() for upload. I also change Logger2.logTagged to Logger2.debug. The alternative would be to reintroduce the old names as aliases in the other classes. That would keep two vocabularies alive and leave the one-letter calls unreadable, so I rename here instead.

BaseFragment now defines onFragmentResume and onFragmentPause. It calls them from onUserVisible, from onHiddenChanged, and from onPause when the fragment is not hidden. MineFragment already overrides both with @Override, so those overrides now resolve. The resume path still refreshes the user info and live info only when UserManager reports a logged-in user.

There are a few edge cases. The permission settings call now takes a String array holding CALL_PHONE rather than a single string. I keep requestCode 1025 for the return from settings and 188 for the picker result, and the empty check on the selected media stays in place. The catch around setMineInfoBean stays, so a failure there still only prints the stack trace. The logout sequence keeps its order: it clears the login flags, sets loggedIn to false, clears the token and the user manager, posts LogoutEvent, unbinds the push alias and cid when customerId is set, then closes the village manager. Other places that still use the old event or manager names probably need the same renames, and that still needs a look.

A test should confirm that the fragment compiles and inflates its header against the app's own R. Pausing the tab should close the drawer. A successful upload should call loadBackdrop with the image host plus the key, and a failed one should show the failure toast. Logout should leave UserManager logged out and cleared, and should post LogoutEvent.